The math game test picks its "wrong" card by guessing: 2 when the sum is 1, otherwise 1. It fails whenever the dealt cards contain no card with that value. The test should drag a card that is actually on screen and not the sum, so it checks rejection reliably.

Right now the test computes `wrong` as 2 if yellow + pink equals 1, and 1 otherwise. That only works if a card with that value was dealt. The game probably deals values around the answer, so 1 or 2 may simply be absent. Then `dragCard` has nothing to grab and the test fails for reasons unrelated to the behaviour under test. Instead of guessing another formula, I'll read the actual cards on the GL thread via `GamePlay.cards()`. I'll map them through `Jumper::getValue` and take the first value that differs from yellow + pink. Cards may still be animating in, so I first wait until there are 4 of them, with a timeout of 25.

If that lookup throws on the GL thread, for example `getAsInt` on an empty result, `onGl` should still surface it. It should also surface Errors, not only Exceptions, so `GameDevice` catches Throwable and rethrows Errors. `close()` must also avoid `Device.closeAll()` after a GL failure, since pause would wait on a dead thread. The test then still pins down that the wrong card leaves 4 cards and the right one is accepted.